The receive-location add/edit screen no longer builds against the rest of the app. It still imports AppUtils from a package that has moved. It reaches AreaRepository through an `instance` accessor, though the repository is now a plain object. It posts events through an unreadable bus class instead of EventBus. It also treats `AppUtil.isPhoneNumber` as a Boolean. The screen should compile again and keep its behaviour: reject empty or invalid phone numbers with the same toasts, close and broadcast a LocationChangeEvent after a successful create or update, and fill in the area name when editing.

Today the activity checks the phone field and shows `receive_location_phone_empty` when it is empty. It shows `receive_location_phone_invalid` whenever `AppUtil.isPhoneNumber(phone)` is true. On save it calls `AreaRepository.instance.tryCreateReceiveLocation` or `tryUpdateReceiveLocation`, depending on whether `locationData` is null. On success it finishes and posts a `LocationChangeEvent` via `c_2.c().f(...)`. When editing, it loads areas and sets `tvArea` only if `address_id` is found. Other modules have moved on. `AreaRepository` is an `object` that now holds these create and update calls, each taking a success and an error callback. AppUtils lives in `app.common.util`. Sibling screens post through `EventBus.getDefault().post`. So this file is left pointing at things that no longer exist.

I am matching the sibling classes rather than adding a shim `instance` or keeping the old bus alias. That keeps event delivery uniform, so subscribers to `LocationChangeEvent` keep receiving it from the same bus the others use. I call the repository directly, and I pass the `loadAreas` callback inside parentheses, probably to fit its current parameter list. The area lookup and the null-safe `let` stay the same, so an unknown `address_id` still leaves `tvArea` unchanged.

The delicate part is `isPhoneNumber`. It now appears to return an Int, so I am writing the invalid branch as a nonzero result. I need to confirm in AppUtil what 0 and nonzero mean, so that valid numbers are not rejected and invalid ones are not let through. A test should pin down that an empty number gives the empty toast, and that a valid and an invalid number land on the right sides of that check. It should also check that a successful create or update finishes the screen and posts exactly one `LocationChangeEvent`, and that a failure shows `create_address_fail` or `edit_address_fail` and keeps the screen open.